The time-parsing method and the demo main in GOESNOPReader use local variable names that are hard to follow. There are underscore-prefixed shadows such as _month and _seconds, a generic tokens1, and a main variable called _blb_sigma that actually holds the space-mean array. The names should describe what each value is, and the needless temporary before the return should go, so that the reader is easier to maintain. Parsing results and printed output must stay exactly the same.

The timestamp parser splits the line into tokens. It finds the month index by matching the upper-cased token against MONTH with startsWith, then splits the time token on ":" and the seconds part on "\\.". It fills a Calendar and returns getTimeInMillis() divided by 1000.0. The logic is fine, but the names fight the reader. _month sits next to the String month, _seconds sits next to the String[] seconds, and tokens1 says nothing. In main, _blb_sigma holds the result of getSpaceMean(), which misleads anyone reading the demo. I'll rename these to month_index, h_m_s, second and space_mean. Underscore-separated lowercase names already appear in this file, for example time_long. I'll also return time_long / 1000.0 directly instead of going through _time_double.

I'm deliberately not touching behaviour. The month loop doesn't break, so a later match overwrites an earlier one. An unmatched month leaves -1 passed to Calendar.MONTH. The comment notes that the millisecond fraction is read as a whole number, so ".5" becomes 5 ms. Each of these may be worth its own fix, but mixing them into a rename would hide the rename's intent and change results. This is purely local renaming inside method bodies, so the public API is unchanged. main still prints the first column of the 8 space-mean rows, so callers and other files need no edits.

A test should pin the parser's output on a few known timestamps before and after the change. It should include a fractional-second case like ".250" to confirm the value comes back in seconds with the fraction intact. It should also check that main's printed line is unchanged for the same input.